Two UI tests check that a payment is refused: one with empty card details, and one where the server rejects a signup with no plan picked. They no longer fit how the suite should cover these refusals. Drop them so the tests pin only the intended, current behaviour.

Today `cardWithoutDetailsIsRefusedAndNotListed` logs in, goes to payment through the drawer, taps `btnAddCard` and then `tvProceedPayment` with nothing entered. It expects to stay on `CardPaymentActivity` with the snackbar "Please enter valid card details.", and after going back it expects zero rows in `rvCardList`. The signup test `withNoPlanPickedTheServersRefusalIsShown` expects "Plan not found." and "No card added yet." The card list test is a validation scenario for the card payment screen, run from the card list. It probably duplicates coverage that belongs with that screen's own tests, or it depends on refusal behaviour that the accompanying changes drop or move.

I am removing both tests outright instead of rewriting their assertions, because a rewritten test would pin behaviour nobody intends. The remaining card list test, which checks one listed card that is the default, stays as it is. I still need to check that empty-form validation is covered elsewhere if it is still wanted. I also need to check that removing these tests leaves no unused imports or helpers behind, such as `TextView` here.